The group call tests cover hanging up from the ongoing call's notification, but nothing checks the hang-up button on the call screen itself. If that button ever stops actually leaving the call, or leaves the ongoing-call notification and its foreground service running, no test would catch it. I want a test where ana starts a group call from the chat, taps the screen's hang-up control, and we confirm both that the call service stops and that the server no longer lists her among the call's participants. Services the tests start should also be torn down after each test.

The test class already drives services by hand through `runServices`, keeping `ServiceController`s in a `services` map, and it finds the notification's hang-up action with `hangUp()`. The existing hang-up test goes through that notification action. The on-screen hang-up button is a separate path with no test. Also, whatever `runServices` creates is never destroyed. Because the map is probably per test instance, a running `CallService` from one test would likely just be left hanging rather than bleed into the next. An `@After` that calls destroy on each controller, wrapped in `runCatching` so a service that has already stopped doesn't throw, makes the teardown explicit and mimics the services ending with the process.

The hang-up control has no label I can match on. The moderation menu has a content description, `gc_mod_menu`, and it sits in the same row of controls, with hang-up as the last item. So I take the menu's top bound, filter `compose.icons()` down to the nodes at that top, and click the one furthest left-to-right, meaning the largest left bound. That depends on the layout, but it is probably sturdier than guessing a test tag the screen doesn't set. Before clicking, I wait until the notification's hang-up action exists, using `hangUp() != null` together with `runServices()`, so I know the call and `CallService` are up.

To tell "service stopped" apart from earlier stops, I drain `shadowOf(app).nextStoppedService` until it returns null, then click. After that I poll, running services each time, until the next stopped service's class name matches `CallService`. Finally I check that `TestServer.server.groupCallIn(group)` no longer includes ana's id, which I captured from `SessionManager.userId` beforehand. If the call is gone entirely, `orEmpty()` covers that case as well. Then I close the phone scenario.